The shared editing helpers, the editor item model and the logging and layout-inflation utilities have been reworked across the editor, and the numbered-list row adapter has not followed. It still relies on the old helper extensions, the old item setters for text, selection and focus, the old logger entry point and the old inflater lookup, so it falls out of step with the other row adapters and no longer fits the updated APIs. The adapter should use the current APIs while behaving exactly as it does today: same callback order, same split behaviour, same tiny-layout handling.

Today the view holder wires its EditText through extension functions imported from EditTextHelper: setBackspaceListener, setTextChangeListener, setSelectionListener and newlineFilters. It writes state back to the row item through setText, setSelection and setFocused. It logs through Logger.appLog.log and gets its inflater from parent.layoutInflaterOf(). The text row adapter, the checklist row adapter and the shared helpers have all moved on. The text row adapter, for example, now calls listener registration on a bindings object with the EditText passed explicitly, updates the item through a cache property, moveTo and a dirty flag, logs with Logger.log, and reads parent.layoutInflater. This adapter has to follow the same shape, or it stays tied to APIs that are being replaced.

I could keep local extension wrappers so that the call sites read as before. That would leave this adapter as the only one with its own style, and it would hide which helper really installs the listeners. Calling the shared bindings directly, as the text adapter and the new bullet adapter do, keeps the three row adapters aligned. It also drops the four helper imports.

The main thing to preserve is ordering. In this adapter the text change listener deliberately calls listener.onTextChanged before the item is updated, so the listener still sees the previous text. The text adapter does it the other way round, so I must not copy its order. Selection updates the item first, then notifies the listener, then calls reset(). Focus changes set the item's state before onFocusChanged is forwarded. In splitNote, inside editor.runFrozen, the item and the editor both keep only the first half of the word-around-cursor pair. That write moves to the cache property but stays ahead of editor.setNoteText and of setting the pending focus for the next row. I am assuming the new cache assignment, moveTo and dirty carry the same meaning as setText, setSelection and setFocused. That is probably true, since the sibling adapters swap them one for one, but I still need to check it in the item model.

Edge cases stay as they are. findCurrentItem() still returns null when the row has no position, and the event is then dropped. The tiny layout still gets no listeners. The SSPLIT log message keeps its text; only the logger call changes. Any other callers of the old helper extensions, the old item setters or layoutInflaterOf elsewhere in the project still need a look, as does the rename of the checklist adapter, in case something refers to this adapter by the old name.

A test should pin down the ordering: onTextChanged sees the old item text, and afterwards the item holds the new text. It should also check that a newline split leaves the first half in both the item and the editor and passes the second half to onSplit, that a focus change sets the dirty state before the listener runs, and that a selection change updates the item before onSelectionChanged.